The allocation-size code for the RustBuffer converters wraps every sum in a call to kotlin.ULong's constructor_impl, which does nothing but return its argument. This makes the Java depend on Kotlin's inline-class internals and hides what is a plain long sum. The size methods should stay plain Java arithmetic with the same results.

In FfiConverterTypeGemBannerLink, allocationSize_I7RO_PI returns ULong.constructor_impl(...) around the payload's size plus 4L for the variant tag, for both the Docs and External variants. Because constructor_impl on an inline class just returns the long it is given, the wrapper has no effect at runtime. Its only real cost is the kotlin.ULong import and a reader wondering whether some unsigned conversion happens. I can drop the call and keep the bare parenthesized sum, then delete the import. I prefer that to writing a Java helper for unsigned addition, since the method's return type is already long and the values are byte counts that are never close to overflow.

The same wrapping shows up in the other converters, including the nested sums for GemNodeCheck and GemAddNodeSession and the running total in CoreListItem, so I will clean them up together. The unreachable-branch path is left as it is. A test should check that Docs and External sizes still equal the inner converter's size plus 4.